Several identifiers in the app have names that are hard to read or say nothing about what they hold. In the database helper, the private column-lookup method is spelled all in lower case, which breaks the camelCase style used elsewhere. In the fragments there are names such as `rv_`, `getS`, `alpha_t`, `i` and `check_poa`, which look like leftovers or typos. I want these renamed so that each name says what the thing is and follows normal Java naming. There should be no change in behaviour. This matters because the code is being documented and read by new contributors.

In DBLib there is a small private helper, `getindex(Cursor, String)`, that just returns `cursor.getColumnIndex(column)`. Its comment notes that the result is -1 when the column is absent. Two methods call it. The first looks up thirteen column indexes once, before its do/while loop, because every row shares the same layout. The second calls it inline for every column inside the `Theme` constructor, on each iteration. The method name uses all lower case, which goes against the camelCase used for every other method in the class. I plan to rename it to `getIndex`.

The helper is private, so every call site has to live in DBLib itself. I'll rename the declaration and all the callers in this class together. No other file can reference it. The rename leaves the body alone, so it still passes the column name straight to `getColumnIndex`, and the -1 behaviour for a missing column is exactly what it was.

One alternative would be to drop the wrapper entirely and call `cursor.getColumnIndex` directly. That would touch the same lines but remove a documented seam, and it goes beyond a naming cleanup, so I'm keeping the helper. The second method re-queries indexes on every row, unlike the first. I could hoist those lookups out of the loop, but that is a separate refactor. I'll leave the structure as it is, so this pass is purely a rename.

The same kind of cleanup applies in the fragments. In FragmentMain, the dialog's RecyclerView `rv_` becomes `rvTextBreak`, after its view id `rv_text_break`. The static helper `getS` becomes `mergeShortestPair`, which says what it does: it joins the shortest neighbouring pair of words, and the loop keeps calling it while the list is longer than `max_lines`. In FragmentDrawPoster, `alpha_t` actually holds the full ARGB hex string, so it becomes `color_hex`. The bare `i` that holds the slider colour becomes `slider_color`. The typo `check_poa` becomes `check_pos` in both places. In the texture picker, a local variable of type `AdapterPosterBgTexture` is misleadingly named `adapterWordBgType`, which is the name of a different adapter class. I'll rename it `adapterPosterBgTexture`. All of these are locals or private statics, so the edits stay inside their own files. Some other files change in the same sweep, and I'll still look through the rest of the project for names in the same state.

There are no real edge cases, because the logic does not change. The only risks are a missed call site, which the compiler would report, and an accidental rename of a string. The column-name literals such as "text_on_graphic_1" must stay exactly as they are, since they match the database schema. Only the Java identifier changes, never the strings passed to it.

For tests, the useful thing to check is that behaviour is unchanged. Reading themes through both DBLib methods should still produce `Theme` objects with the same id and colour strings in the same constructor order. The text-break splitting should still bring a given word list down to the line limit, though the random start position means the exact merge can differ between runs. A build that compiles cleanly, plus a quick run of theme loading and of the colour dialog, should be enough to confirm the renames.